Several shared types in the page/navigation layer now use different names: the request's constructor parameter, the method that runs a page action, and the error-state parameters. The unknown-internal-navigation handler still uses the old names, so it no longer builds. It must compile against the current API and keep working exactly as it does now.

Today `handle` builds a `NativeActionRequest` with `uid = ""` and the url placed in `args`. It then launches `openCustomTab`, which calls `browserAction.execute(action, api)` on the IO dispatcher. When the result is not a success, it reads the url back out of `args` and shows `PageState.ErrorState(descriptor = GenericError(error = INVALID_URL_ERROR, attemptedUrl = url))`. The shared APIs now take `action` instead of `uid` and `run` instead of `execute`. `ErrorState` expects `error`, and `GenericError` takes the url under `screen`. The deeplink, query-url and share-sheet call sites are being moved to the same names, so I only need to update this file's call sites. I don't add adapters or deprecated aliases, because every caller is moving together.

The behaviour must not change. The action string stays empty, the url still goes into and comes back from `args`, and the error kind stays `INVALID_URL_ERROR`. The name `screen` for a url is unclear, but it is what the deeplink call site uses, so I pass the url there. A test should check that an unsuccessful browser action still shows the invalid-url error page with the original url attached.